The bet builder betting modal dialog no longer fits the shared betting modal base it extends. The base now sets up colours and button listeners through differently named hooks and exposes its colours, drawables and odds colour as plain Kotlin properties rather than Java-style setter and getter methods, so this subclass fails to build and its overrides no longer line up. The dialog needs to be brought in line with the current base so it compiles again and keeps exactly the same colours, stake container styling, odds-change display and close button behaviour as before.

Right now BetBuilderBettingModalDialog overrides setupLayout and fills in its look by calling setters such as setPlaceBetColorContainerEnabled, setConfirmBetColorTextDisabled, setStakeContainerBackgroundEnabled, setStakeProfitContainerTextColorDisabled and setOldOddsColor. Later it reads those values back through getStakeContainerBackgroundEnabled, getStakeContainerCurrencyColorEnabled, getStakeContainerTextColorEnabled and getOldOddsColor. It also overrides bindButtonListeners, calls super, and then wires up the close button. Several values it owns itself, such as stakeContainerCurrencyColorError, headerError, headerErrorOddsChange and newOddsColor, are already assigned directly as properties.

The mismatch is with the base class. From what the subclass now has to target, the base probably uses setupColors as the colour hook and setupButtonListeners for listener wiring, and holds placeBetColorContainerEnabled, confirmBetColorTextEnabled, stakeContainerBackgroundEnabled, oldOddsColor and the rest as Kotlin properties. With the old names, the override keywords on setupLayout and bindButtonListeners point at methods that may no longer exist, and the set/get calls may not resolve either. I still need to open the base to confirm the exact property names, their types (ColorStateList for the button colours, Int for the stake text and currency colours, Drawable for the backgrounds), and that they are mutable and visible to subclasses.

The simplest fix is to follow the base: rename the two overrides and switch every setter call to a property assignment and every getter call to a property read. I could instead add small wrapper setters in the subclass to keep the old call style. That would only duplicate accessors the base already offers and break the pattern the file already uses for its own fields. Assigning directly also makes the colour block read the same way as the lines below it that set the error colours and headerError.

I have to keep the values exactly as they are: the same R.color and R.drawable resources, the same non-null assertions on getColorStateList and getDrawable, and the same split between ColorStateList, Int and Drawable. On the stake text branch, the background, the tint on rightIcon.drawable and the text colour must come from the same enabled values as before. Title text in the odds-changed header must still use oldOddsColor, and newOddsLabel must use newOddsColor. The listener override must still call super first so the base listeners stay attached.

One thing to check is timing. If the base calls setupColors at a different point than it used to call setupLayout, for example after views are bound or after some state is rendered, the enabled colours might be read before they are assigned. A Kotlin property backed by lateinit or Delegates.notNull in the base would then throw instead of showing a default. So I need to confirm that setupColors runs before anything reads these properties, including the odds-changed path that reads oldOddsColor. I also need to confirm that setupButtonListeners runs once, so the close listener is not wired twice.

Beyond making the module build, a test should open the dialog and check the enabled stake container background, currency tint and text colour. It should also trigger an odds change and check that the header uses the odds-change tint and message, that the title uses oldOddsColor and that the new odds label uses newOddsColor. Finally, it should confirm that tapping close still runs the subclass handler and the base button behaviour.